The generated view-binding classes, including ActionFragment's binding for its four FavorView icons, look views up through a call named just `b`. Nobody can tell what it does. We want these lookups to use the library's clearly named required-and-typed lookup, keeping every field bound as it is today.

Right now the ActionFragment binding assigns mIcCollection, mIcComment, mIcLike and mIcShare by calling Utils.b with the source view, an id, a "field '…'" description and FavorView.class. The signature suggests a lookup that requires the view and casts it to the given type. The name itself is unclear, though, and the same classes already call Utils.findRequiredView for untyped fields. I want the typed counterpart, Utils.findRequiredViewAsType, so typed and untyped lookups read alike. Inventing a wrapper or casting by hand would both be worse.

The arguments stay exactly as they are: the ids (including R.id.ic_likee, spelling untouched), the description strings and the classes. The same substitution applies across the other binding classes. One of them calls e.b through an import of butterknife.a.e, and that import has to become butterknife.internal.Utils. Any remaining imports elsewhere still need a look. A test should confirm that each field binds to the right view and type, and that a missing view fails with its field description.